The Dagger factory for ImdbBindDetailStoreImpl still uses the opaque `hq.e_2` type, both for what it implements and for the host-port provider it holds. It should use Dagger's own factory and provider types, matching the other store factories, so the wiring stays readable and consistent across modules.

Right now ImdbBindDetailStoreImpl_Factory implements `e_2` from `hq`. It keeps its ImdbBindDetailHostPort source as an `e_2` field, and its private constructor and static `create` both take an `e_2`. The name says nothing about the role, and that one type stands in for two different ideas: the factory itself and the provider it depends on. Sibling factories such as ImdbWebStoreImpl_Factory, ImdbBindDialogStoreImpl_Factory and the media store factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` together. This one should follow so that callers composing them pass one consistent type.

I'll import Factory and Provider and drop the `hq.e_2` import. The class will implement Factory, and the field, constructor and `create` will be typed as Provider. The class comment about a new store on every call stays true, since the type change doesn't affect how instances are made. The `get` body and any other helpers still need a look for leftover `e_2` references. So do the callers that pass a provider into `create`, because they must now hand over a Provider. A compile of the module is the main check. A small test could confirm that `create` with a Provider yields a distinct store on each `get`.